When the wakadoodle troll is right-clicked at negative coordinates, it checks the wrong block under the player and puts the jail in the wrong place. Standing on bedrock at, say, x = -3.5, z = -7.25, the troll looks at a neighbouring column instead of the one the player is in. It does not notice the bedrock, so the jail lands one level too low and one block off on x and z. The jail should always use the block the player is actually in, on both sides of zero. The tests should check where it lands, not only that some outcome occurred.

The right-click procedure builds every block position from the doubles x, y and z with (int) casts. Those casts truncate toward zero. For positive coordinates that matches the block the player is in, but for negative ones it rounds up. So x = -3.5 probes column -3 instead of -4. The same happens in two places in each jail branch: the bedrock check on the block below, and the template origin computed as (x + 1 - 3, y, z + 1 - 3). At negative coordinates both come out wrong. The check sees air instead of bedrock, so the jail goes at y rather than y + 1. The origin also shifts by one on each negative axis. I'll pass the doubles straight to the BlockPos constructor instead, which floors them, so every lookup lands on the player's real column.

The test as it stands can't catch any of this. The rightClick helper in ClientJobsTest always stands the player at (10.5, 64, 20.5), where flooring and truncating agree. Its description string reports falling blocks, changed world blocks and effects, but nothing about the jail. A jail placed at the wrong origin would still match the expected outcomes. The separate bedrock test only checks that outcomes stay inside the same set, so it can't tell whether the bedrock branch ran at all.

I'll let rightClick take x and z, and put the block below at the floored column, so the fixture matches how the game maps a position to a block. Between the falling blocks and the changed blocks, the description will list every origin the jail template was placed at, read from the template the world's template manager returns. That probably relies on the test double recording its placements, which I need to confirm it does. With that, the sand and lava outcomes carry a jail@ entry. The diamond outcome and the no-change outcome carry none.

I'll merge the two tests into one table of cases, each giving the block below, the position, and the exact set of outcome strings. Each case runs 300 times. Every result must belong to its set, and every member of the set must appear at least once, so no branch can quietly vanish. The first case is air at (10.5, 20.5). It expects the jail at 8,64,18, the origin (x - 2, y, z - 2) of the player's block. The second case is bedrock under a player at (-3.5, 64, -7.25), whose block column is (-4, -8). There the jail must sit one level higher, at -6,65,-10. With truncation it would have landed at -5,64,-9.

I picked z = -7.25 on purpose, not another .5 value. Truncating and flooring then disagree in a way that also moves the origin. It also shows that the falling-block and lava positions keep their fractional or floored values consistently on the negative side. The lava block is expected at -5,67,-9, and the diamond at -4.5,66.0,-8.25. Those come from other parts of the procedure, so the test pins them without my changing their logic.

The procedure changes in all four jail placements and both bedrock probes; missing one would leave a branch that the 25% fallback roll still reaches. Comments that describe the truncation toward zero have to go. In the test, the old outcome constant is no longer shared, so it moves into the case table, and only the EFFECTS string stays common.